When a media item is swiped away in the list, it fades and slides horizontally, but the swipe gesture actually dismisses it vertically. The view looks wrong while being dragged. Items swiped out should move and fade along the vertical axis, so the animation matches the gesture.

In MediaDragCallback.onChildDraw, when actionState is 1 (the swipe state), the code sets alpha to 1 minus |dX| over the item view's width, then sets translationX to dX. Any other action state goes to super.onChildDraw. The swipe for these items is probably vertical. If so, dX stays near zero during the gesture, so the item neither fades nor follows the finger. The fix is to use dY and the item's height for the alpha, and to set translationY instead of translationX.

I could hand the translation to the default drawing in super and compute only the alpha. But the custom branch already owns both the translation and the fade, so switching the axis inside it keeps the change small. The swipe direction flags are probably set elsewhere in this class, and I still need to check that they are vertical. One edge case: |dY| can exceed the height, which makes alpha negative, just as the old code could with dX. A test should swipe an item up and down and check that translationY tracks dY and that alpha drops to 0 at one full height.